In LoadingStateView, text set through the line-one and line-two color-and-size setters shows up much larger than the dp size the caller asks for, and more so on denser screens. Callers expect the label to render at the requested dp size.

Both setters, setLineTwoTextColorAndSize and its line-one counterpart, convert dpSize to pixels with DensityUtils.dip2px. They then pass that value to the single-argument TextView.setTextSize. That overload reads its argument as scaled pixels (sp), so the pixel value is scaled a second time. The density gets applied twice, and the text grows with screen density instead of matching the dp the caller asked for. The comments say dpSize is converted to pixels before it is passed on, so the intent is clear. Only the unit is wrong.

I could drop the dip2px call and pass dpSize straight in as sp. That would change the unit to sp and make the size follow the user's font scale, which callers did not ask for. It also doesn't match the documented conversion. I'll keep the conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the computed pixels are used as-is. Color handling stays the same. A test should check that, on a device with density above 1, the TextView's reported text size equals dip2px of the given dp.